The Robolectric screen tests that talk to the local backend leak work into each other. A test can end while requests it started are still in flight. Screens are then paused and destroyed underneath them, and late answers land in the next test, which makes the suite depend on run order. Every test should finish the work it started before its screens close or the next test begins. The flight ticket fixture should also carry a journey provider, the way real ticket data does, so that the ticket screens handle it as they would in the app.

Right now closeTheScreens in FlightTicketsTest goes straight to pause().stop().destroy() on every controller in SHOWN. Nothing waits for the calls that the screens made to the local backend. Several other test classes, such as CarListSearchTest and HotelSearchTest, have no @After at all. So a request that is still pending can finish after teardown, or during the next test, and touch state that test relies on. I want a settle step on LocalBackend that lets pending work run out. Each closeTheScreens will call it first, so the screens are still alive when their answers arrive and only then get destroyed. Classes with no teardown get a small @After that only settles. Draining before destroy seems better than just destroying and ignoring late answers, because destroying first is exactly what lets stray callbacks escape. The method now throws Exception, since settling may block or fail.

In the TICKET JSON the journey gains "provider":"Direct". The ticket screen probably reads the journey's provider, and a fixture without one may send it down an unusual path. The exact effect still needs a look.

Independently of settling, PnrSearchTest's old check is too eager. The loading dialog shows first, and the server's "No ticket with this PNR" message comes in a later dialog. The wait has to cover both the dialog showing and that text being present. The tests should pin down that results do not depend on order, and that the error text is read from the dialog that actually carries it.